In the shared-file list, a recycled row can keep a stale "downloaded" mark. If a row last showed a downloaded file and is then rebound to a folder or other non-file item, the mark stays visible. Non-file rows should never show it.

The holder's bind logic branches on `shareFileBean.getFileType() == 1`. For files, it hides the more icon and calls `refreshFile`, which presumably sets the downloaded mark `mIVFileIsDownload` from the item's status. For every other type, the else branch resets the checkbox, cancel button and progress bar and shows the more icon, but it never touches `mIVFileIsDownload`. RecyclerView reuses holders, so whatever visibility the last file bind left on that view carries over to a folder row.

The fix belongs in the else branch, next to the other resets. I set the mark to `INVISIBLE`, not `GONE`, because the existing tests expect a folder row to report `INVISIBLE`, which probably keeps the layout stable too. I also update the comment above the branch to list the mark. A test should set a file item's status to 5, bind it and confirm the mark is `VISIBLE`, then rebind the same holder to a folder position and confirm the mark is `INVISIBLE`.